On the edit-multiple-users page, the user group responsibilities are loaded into the page data itself, and nothing goes into the map created just for them. Also, when loading fails, the exception is only logged at debug level and the user sees no error. Responsibilities should land in their own map, and failures should be logged as errors and shown to the user as an alert.

In producePageData of Editmultipleusers, a new HashMap called respmap is created right before the call to Bringcreateusers.getusergroupresp, but the call is passed pagedata instead. So respmap stays empty, and the responsibility entries probably mix into the page data under keys that could clash with what getusergroup or getReportFormat put there. The fix is to pass respmap. I still need to check how respmap is used further down in the method, and whether the template reads responsibilities from pagedata directly and would need updating.

Both catch blocks, for SQLException and for the general Exception, call Logger.debug. With that, a failed load disappears in production logs and the page renders half-filled with no explanation. I'll log at error level with the exception message and put an "error_alert" entry into pagedata from the ERROR_ALERT resource string, so the page can show it. The ERROR_ALERT key has to exist in the resource bundle, and the template has to render error_alert. A test should check that respmap gets filled, and that a forced SQLException sets error_alert.